The notification screen points at the pull-to-refresh and swipe-menu library types through short, unclear package names like refresh and swipemenu. It also sets its refresh and load-more handlers with single-letter calls, C and B. That makes the screen hard to read and keeps it from lining up with the real library APIs. The screen should use the libraries' real packages and listener methods. Pull-to-refresh and load-more should behave exactly as they do now.

Right now NotificationActivity imports RefreshLayout from a package called refresh, and SwipeMenu, SwipeMenuBridge and SwipeMenuItem from swipemenu. In initEvent it passes two lambdas to mBinding.refreshLayout through methods named C and B. From the lambda bodies, C resets page to 1 and calls getMyMessages(1, pageSize, false), so it is the refresh handler. B does page++ and fetches that page, so it is the load-more handler. I'm moving the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.yanzhenjie.recyclerview for the swipe-menu types. C becomes setOnRefreshListener and B becomes setOnLoadMoreListener, which matches how the other screens are being moved to the com.scwang listener interfaces. The lambda bodies stay exactly as they are, so paging keeps working the same way.

Getting C and B the wrong way round is the real risk, since that would silently swap refresh and load-more. The bodies make the mapping clear. The swipe-menu code further down in the file still needs checking against the com.yanzhenjie signatures. Any other call sites that still use the short packages should be found, including the layout XML if it names the view class. A test should check that pull-to-refresh fetches page 1 and that load-more fetches the next page.